The ISO extractor caps how large a folder record it will read into memory at 32 MiB. That limit is spelled out as a bare number in two places: the root-folder check and the check for nested folders. The two can drift apart if someone edits one and not the other. The limit should be defined once, so both checks always agree and the value can be changed in one spot.

Right now the root check rejects rootSize unless it falls in 13..32L * 1024 * 1024. The recursive folder walk separately throws an IOException ("a folder record is damaged") when byteSize is over 32L * 1024 * 1024. Both guards exist for the same reason: read() allocates the whole folder in one buffer, so an untrusted size from the header has to be bounded first. Having two literals means nothing ties them together. I'll add one private const in the companion object next to SECTOR and CHUNK, called MAX_FOLDER and typed Long so it compares directly with rootSize and byteSize. It gets a short doc comment, and both checks will use it.

The range 13..MAX_FOLDER stays a LongRange, so the `!in` test behaves exactly as before. The lower bound of 13 and the byteSize == 0L early return stay as they are. The comment in the walk that says "32 MiB" should refer to the constant instead, so it can't go stale. The comment above the root check still states the 32 MiB figure. That's probably fine, because it describes the current value, but it needs a look whenever the constant changes. Behaviour doesn't change. A test should pin that a root of exactly 32 MiB is accepted and one byte more is refused with iso_not_disc, and that a nested folder just over the limit throws.